The stock-warning settings activity does not build: the click listeners for the zero-stock and negative-stock checkboxes use an unqualified OnClickListener that does not resolve to the view click listener type. It should compile again with the toggle behaviour unchanged, so the screen works.

The activity implements View.OnClickListener and registers itself on levelSettingLl. But selectZeroCb and selectMinusCb each get an anonymous listener written as a bare OnClickListener with an onClick(View) override. That bare name depends on what the file imports. It probably either is not imported or points at a different listener type, such as DialogInterface's, so the onClick(View) signature does not fit and the build fails.

I could add or adjust an import instead. However, an unqualified OnClickListener in an activity that may also use dialogs invites the same ambiguity later. Qualifying the name as View.OnClickListener at the two call sites is local and unambiguous. Folding both checkboxes into the activity's own onClick switch would also work, but that restructures logic I don't need to touch. The listener bodies stay as they are: the zeroStock == 10 and negativeStock == 10 checks and the setUserPreWarningStatus calls. I should scan the rest of the file for other bare OnClickListener uses. A check should confirm the module compiles and that tapping each checkbox still toggles its state and sends the status update.